The ID card detail screen's binding works with generic names. It expects eleven positional lines (first through eleventh), each exposing a text and a value. It also expects a visibility for the footer button. The detail state offers none of these: it has only named properties such as namedInsureds and issuerPhone, each with displayText and receivedText. As a result, the detail layout cannot show the card's insureds, addresses, drivers, coverages and issuer details. The state should expose the data in the shape the layout reads. The footer button should appear only when a card is present.

Today IdCardDetailState builds one IdCardProperty per card field, such as namedInsureds, namedInsuredAddress, mailingAddress, driverNames, stateCode, coverages, the issuer fields, countryCode and documentId. It also derives loadingVisibility from the flag via Visibility.Companion.fromHidden. IdCardProperty keeps the raw string as receivedText. It uses an empty string for displayText when the raw string is null, and hides itself when the raw string is null. The reworked binding probably reads eleven numbered lines and a text/value pair on each property, and nothing in the state answers to those names.

I will keep the named fields rather than rename them. The table sections and the observer probably still read them, and renaming would force changes elsewhere. Instead, I will add firstLine through eleventhLine as references to the existing properties, in the layout's order. The order is insureds, insured address, mailing address, drivers, state code, coverages, issuer phone, issuer name, issuer address, country code and document id. Lines 1, 4, 6, 7, 8 and 11 carry a label in the layout, and I will note that beside them. The assignments must come after the named fields are set, because the fields are final and are read from within the constructor.

On IdCardProperty, value mirrors receivedText and can be null, while text mirrors displayText and is never null. I will add footerButtonVisibility, hidden when idCard is null. A test should check several things: each line is the same object as its named property, text and value match displayText and receivedText for both null and non-null input, and the footer button's visibility differs between a null card and a present one.